Declarations across the HTTP server code still carry redundant Checker Framework qualifiers, @UnknownKeyFor and @Initialized. They clutter fields, parameters and return types, and they even sit on a primitive long and a throws clause. Declarations should keep only meaningful annotations like @NonNull and @Nullable, so signatures stay readable.

In UriPath, the public static final `type` field is declared `@NonNull @UnknownKeyFor@Initialized JavaType<UriPath>`. The missing space there is a hint that these qualifiers were pasted in mechanically rather than written on purpose. Both are defaults for a fully constructed static field. @Initialized is what the initialization checker assumes for such a field anyway, and @UnknownKeyFor is the top of the map-key hierarchy. Dropping them should not change what the checker infers, but I will confirm that by running it. The same clutter appears in related classes: on `type` fields, on generated wrapper accessors and constructors, on `serialVersionUID` in an exception class, and on a `throws` clause. So this is a sweep across many files, not a fix to one.

I keep @NonNull and @Nullable, because those carry real intent. Where the qualifier cluster sits on a primitive or on `throws`, as in ClientClosedException and the Netty handler, I drop @NonNull as well, since it means nothing there. Once the annotations go, the imports of Initialized and UnknownKeyFor become unused, so they go too. Other imports stay where they are still used, such as EnsuresNonNullIf, Pure and NonNegative in UriPath. Nothing changes at runtime. The test that matters is a clean Checker Framework build with no new warnings, plus a search confirming no UnknownKeyFor or Initialized imports remain. If a code generator produces these wrappers, it probably needs a look so that it stops emitting the qualifiers.